The auth activity looks up its services through a dependency locator whose names are unclear: the type is `a`, and both the instance accessor and the lookup method are also `a`. Meanwhile other screens use a readable locator with `get()` lookups. Switch this activity to that same locator so all callers read consistently and maintenance is easier.

Right now `TreeholeAuthActivity` keeps an `injector` field typed `a` and fills it in `loadAuthState` with `a.a()`. It then calls `injector.a(...)` to fetch `CacheWarmer`, `SessionManager` and `DataStore` before reading `getAuthState()`. The single-letter names tell a reader nothing. Other parts of the app already reach the locator through various accessors and lookups (`getInstance()`, `getService`, `a_2.a()`), so this activity is part of a wider inconsistency. I'm converging every caller on one shape: `DiManager.get()` for the instance and `get(Class)` for lookups.

I'll only rename the import, the field type and the four call sites. The flow stays as it is, including the check for states 0 and 1 that asks for the current state. The same edit is needed in `TreeholeChangeHoleActivity`, in the holders still calling `getInstance()`, and in the fragments using `ServiceLocator` or `a_2`. The risk is that any missed caller breaks the build, so compiling is the main check. A test should confirm that `loadAuthState` still resolves the three services to the same singletons as before.